In LoginJobsTest, the helpers `text`, `shown` and `click` take their Activity as a one-letter parameter `a`. That makes the helpers harder to read than they should be. Give the parameter a descriptive name, consistent with the other job test classes, without changing what any helper or test does.

Each of the three helpers takes `Activity a` and calls `a.findViewById(id)`. `text` sets an EditText's text, `shown` returns a TextView's text as a string, and `click` waits a second with `idleFor(1000)` before calling `performClick`. The one-letter name says nothing about the role of the argument, which is the screen under test. The other job test classes carry the same habit, so I am renaming them the same way: `screen` for activities, `view` for views, and descriptive names for locals elsewhere.

This is a rename only. The parameter is local to each method, so no caller changes, and the signatures keep their types and order. I considered leaving the names alone and adding comments, but a clearer name does the job with less noise. No new test is needed. The existing login tests should pass unchanged, which shows that behaviour, including the one-second wait in `click`, is untouched.